ParentProhibitedCountriesBlockActionHandler no longer matches the navigator's handler contract. It overrides `navigate` where other handlers override `handleAction`, and it imports a single-letter `i.a` type for its lazy LogoutHandler dependency. The handler should compile against BaseActionHandler and receive its LogoutHandler lazily through Dagger.

Today the handler declares its dependency as `a<LogoutHandler>`, imported from `i.a`. What that type is remains unclear. It also overrides `navigate(context, action, actionClass, navigator)`. The sibling handlers (MoreInfoActionHandler, DefaultDeepLinkActionHandler, ParentPushNotificationActionHandler) override `handleAction` with a nullable `actionClass`. Handlers that exposed `actions` as a property now override `getActions()` instead. So this class probably no longer overrides anything real on BaseActionHandler. The generated factory also changes: it implements Dagger's `Factory`, wraps the provider with `DoubleCheck.lazy`, and gains a static `create`.

I'll switch the constructor parameter to `dagger.Lazy<LogoutHandler>` to match what the factory passes in. I'll also rename the override to `handleAction` and keep the nullable `Class<out Action<*>>?` so the signature lines up with the others. Logout stays lazy, so nothing is resolved until a ProhibitedCountriesBlockAction actually needs it. The `when` body stays as it is.

A test should check that the factory's `get()` builds the handler without calling `get()` on the provider. It should also check that dispatching a ProhibitedCountriesBlockAction through `handleAction` triggers logout, and that a null `actionClass` is accepted.